The generated CORBA stub for the context home still casts the result of `_request(...)` to `org.omg.CORBA.portable.OutputStream` in the `_get_EJBMetaData` and `_get_homeHandle` getters and in both `remove` overloads. `_request` already returns that type, so the casts are only noise, and the compiler or IDE flags them as unnecessary. The wanted outcome is that these stubs read cleanly and build without redundant-cast warnings, with no change at all to how requests are made or marshalled. This matches the cleanup going on in the neighbouring stubs.

Each stub method calls `_request(operationName, true)` to start a request, then casts the result to `org.omg.CORBA.portable.OutputStream` before assigning it to a variable of that same type. `_request` on `ObjectImpl`, which `javax.rmi.CORBA.Stub` extends, already returns `org.omg.CORBA.portable.OutputStream`, so the cast can't fail and changes nothing. It only adds a warning and spreads each call over two lines. The four places are the metadata getter, the home-handle getter, `remove__java_lang_Object` and `remove__javax_ejb_Handle`.

I'll drop the cast and keep each assignment on one line, so the call is just `_request("...", true)`. The casts on `_invoke(_out)` to `org.omg.CORBA_2_3.portable.InputStream` are a different case. `_invoke` returns the plain portable `InputStream`, and the code needs the 2_3 subtype to read values, so those casts stay. The marshalling calls, `Util.writeAny` for the primary key and `Util.writeAbstractObject` for the handle, stay exactly as they are. The operation name strings must not change either, since they are what the server dispatches on.

The same cleanup is landing in the related stubs: an unused `ObjectImpl` import goes away, and redundant `(java.lang.Object)` casts on `Util.readAny` and `Util.copyObject` are dropped. After editing I should check this file for any other leftover redundant casts or unused imports. No behaviour changes, so a test only needs to confirm that the stubs compile and that an existing round trip through these home operations still works.